After a successful unlink, the handler resets the sharing/linking match to "not linked" but then passes a different stored match on to the linking step, so the reset never takes effect. It also still reports success through the old UI-state holder and `TAG` logging, unlike the other auth handlers. The unlink flow should propagate the reset match and report success the same way they do.

Right now `unlinkSuccess` logs with `TAG`, and sets `appDataRepository.sharingLinkingMatch` to `SharingLinkingMatch(null, false, false)`. It then calls `linkSharedMatch(appDataRepository.linkingMatch)`, which reads another property, so whatever was stored there gets relinked instead of the cleared value. After `resetTimeouts(false)`, it records success via `uiStateHolder.setUiState(UiState(success = true, response = result.value))`. The sibling handlers (`fetchAllDevices`, `stopSharingMatch`, `fetchUserHistory`) are moving to `logTag`, to writing `appDataRepository.appData.uiState.value` with a status-based result, and to reading `result.data` cast to `StatusResponse`. Probably `UiState`, `uiStateHolder` and `result.value` are going away, so this file has to follow or it won't compile.

The fix is to pass `sharingLinkingMatch` so the not-linked state actually flows into `linkSharedMatch`. Success gets stored the same way the siblings store it. The cast on `result.data` will throw if the payload isn't a `StatusResponse`. That matches the other handlers, but whether unlink always returns that type still needs a look. A test should check two things after unlink: that `linkSharedMatch` receives a match with a null code and both flags false, and that the UI state ends up as success carrying the response.